A config object that overrides its store name and encoding writes its values to the wrong preferences file, so its settings seem lost on the next read. Each config should keep its values in the file that its own spName names.

Config builds its shared delegate store in a property initializer, `val delegate = SharedPreferenceDelegates(spName, isEncode)`. That runs inside the base constructor, before a subclass has set up its overriding `spName` and `isEncode`. The store is therefore keyed by whatever those properties hold at that moment, probably null or a default, and not by the subclass's values. Every delegate then reads and writes the wrong file.

I could ask subclasses to pass the name and flag to the constructor. That would mean changing every existing config. Making `delegate` lazy is smaller. The store is built on first access, which happens when a delegated property's initializer asks for its delegate, so the overridden values declared above it are in place by then. The test should use an anonymous Config with its own `spName` and `isEncode = false` and a boolean property. It sets the flag and checks that the named file really holds it.